The Robolectric job tests start MainActivity in different ways and wait for it in different ways. A cold start can show the splash ad before the main tabs, and then a test may look for the home tab too early and fail by chance. Every test should get an activity that has already reached the main tabs, through one shared start-up path.

Right now HomeTabJobTest builds MainActivity with Robolectric.buildActivity(...).setup().get(). It then asks the supportFragmentManager for a PvHomeTabFragment right away. The other tests each do their own thing. Some idle the looper for a fixed time, one waits for the recommend button to show, and some don't wait at all. When the visitor's account and the splash ad are ready before the activity, the splash shows first, so the home fragment may not exist yet. Then the `first { it is PvHomeTabFragment }` call throws.

Fixed idles are fragile, and per-test waits repeat the same code. So I'm putting one helper on StartApp. It builds the activity and runs runUntil until a PvHomeTabFragment is among the fragments, then returns the MainActivity. In this file I use that helper and drop the Robolectric and MainActivity imports, which are now unused. The other tests that build MainActivity switch to it too. The existing assertion, that "For you" appears in the first channel, then checks that the start-up works.